The forgot-password dialog still reads its reset and forgot URLs from the old `getUrls()` block (`resetUrl`, `forgotUrl`) and fills the `{language}` placeholder from the locale's language code. The configuration now provides localized reset and forgot password URLs, and the locale has its own query form. The reset request should use these, so users land on a correctly localized reset page.

Right now the send handler in ForgotPasswordDialog takes `resetUrl` from `config.configuration.getUrls()`. If that is empty it uses `forgotUrl` with "/forgot" swapped for "/reset", and then replaces "{language}" with `config.getLocale().getLanguage().getCode()`. The project is moving to `configuration.getData()` as the source of configuration values and to `asQueryValue()` for locale strings. Other places are being switched the same way, such as the analytics language and the sunset dialog. This dialog needs to follow so it reads the fields that are actually populated. I also want to update the `resetUrlV0`/`forgotUrlV0` captures so they stay consistent.

I'm keeping the fallback logic unchanged: prefer `resetPasswordLocalizedUrl`, and when it is empty use `forgotPasswordLocalizedUrl` with the path rewrite. The null check before the placeholder replacement also stays, so a missing URL still passes through as null. One thing I need to check is that `getData()` can't be null when the button is pressed. Elsewhere, analytics guards against a null configuration before it loads, and this dialog doesn't. A test should cover three things: the reset URL is preferred, forgot falls back to a path ending in /reset, and "{language}" becomes the locale's query value.